Test setup that marks topics complete on the server, the way a learner's other devices would, exists only as a private helper in the contents test. The background test rebuilds the same PUT requests by hand, with a hardcoded user id and its own completion body. Both tests should share a single way to do this, so the server setup stays the same across tests.

ContentsTest has a private completeOnServer(orgUnit, vararg topics). It reads user_id and auth0_access_token from the "device" shared preferences and sends one PUT per topic to the completions endpoint through Steps.http. BackgroundTest's unauthorizedCallsRenewTheirTokensAndAreRetried does the same for topics 70022 and 70023. It writes user 1001 into the URL, takes the token from prefs.auth0AccessToken, and uses its own COMPLETED body constant. The two copies can drift apart, and the hardcoded 1001 probably only holds while the stub signs in that user.

I'll move the helper into the Steps object next to http, because Steps already holds the shared test actions. A base class would tie the two test classes together for no gain. The helper reads the user from preferences, so it still needs Steps.signIn() to have run first, and both callers already do that. Then I'll switch ContentsTest's two calls to Steps.completeOnServer and delete its private copy. In BackgroundTest I'll replace the two hand-written PUTs with one Steps.completeOnServer(6606, 70022, 70023) and drop COMPLETED. The existing assertions in both tests should keep passing unchanged.